The rating logic holds remote config in local variables whose declared type is an unclear name, `d.k.d.w.g`. These locals should use the Firebase Remote Config type, `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, so the code reads plainly and agrees with the type the rest of the app uses for remote config.

Today `AppRater` copies `remoteConfig.config` into a local typed `d.k.d.w.g`. It does this twice: once to read `rate_days_until_prompt` and `rate_uses_until_prompt`, and once to read `rate_style` when choosing a dialog. The type name says nothing about what the object is. Other files are being moved to `FirebaseRemoteConfig` at the same time, for example the remote config local in `WelcomeLoginLaterTextConsumer`, and the field type probably changes along with them. These declarations have to follow or they will stop compiling.

I write the fully qualified name rather than adding an import, so the edit stays confined to the two declarations. Behaviour should not move. The null checks still fall back to 0L and to an empty string. The calls `b(...)` and `c(...)` stay as they are, though I still need to confirm they resolve on the new type. A test should pin down the null-config defaults and that `rate_style` "B", in any case, picks the checkbox dialog.